The app list's row builder still calls AppSelectionRow. The per-app proxy screen's row composable is now AppRow, and it takes an InstalledApp rather than a SelectionItem. Each row in the app list should render through AppRow so that the list builds against the current screen code and the rows still show and toggle correctly.

LazyItemContent builds one row per index of items. It works out whether the item's package is in the selected set and remembers a toggle action. Then it calls PerAppProxyScreensKt.AppSelectionRow with the item, the contains flag, the action and the composer. The screen file now exposes AppRow(InstalledApp, boolean, j9.a_2, composer, int), and AppIcon and the filtering code use InstalledApp with its system field. So the old call name no longer lines up. I'll point the call at AppRow with the same arguments and update the class comment so it matches. I won't keep a forwarding AppSelectionRow in the screen file, because that would leave two names for one composable.

The item is passed from the raw items list, so whatever fills that list probably has to produce InstalledApp objects now. That still needs a look. A check should pin down that every index renders one AppRow, with isChecked matching the selected set, and that the toggle still adds or removes the package.